The shared settings class that holds the data folder and the product id has the unclear name core_2. Callers and readers cannot tell what it is for. It should get a descriptive name, with every user of it updated, and its behaviour should stay the same.

Right now AchievementManager's constructor builds its CalridorPreferenceManager from core_2.param.getDataFolder(). NetworkAchievementAdapter sends core_2.param.getItemProductID() as product_id. Both test classes assign a new core_2 to param in setUp. The class's own Javadoc says it holds settings shared across the library that the caller sets before making an AchievementManager, so a name like LibrarySettings says what it does. I'm renaming the class and its file and keeping the same package. The static param field, the two-argument constructor and the getters stay the same, so only references change.

In this file that means the import and the constructor line. The same edit goes into NetworkAchievementAdapter and both tests. Since this is public API, any outside app that sets core_2.param directly will break. I should search the project for any core_2 references I might miss. The existing tests should pass unchanged apart from the rename. They already pin down the data folder and the product id.